On the short-rent home header, the "快捷找房" (quick find) and "发布房源" (publish a house) tiles do nothing useful. Tapping them only pops a toast with their own label. Users expect the first to open the short-rent house list and the second to open the publish-house screen, so both flows can be reached from the home.

In ShortRentHeaderLayout, onClick switches on the view id. For R.id.quickly_findroom and R.id.my_rental it only calls ToastUtil.showShort with the tile's caption, so the tiles act as placeholders. The screens they should lead to already exist: ShortRentHouseListActivity and ShortRentPublishHouseActivity. I'll wire each tile to its screen. For the house list, a plain Intent built with mContext is enough. The publish screen has a static open(Context) helper, so I'll use that rather than building the intent by hand, in case it sets extras or checks login. I still need to confirm what open does. If mContext is not an Activity, starting an activity would need a new-task flag. Here the layout sits inside ShortRentActivity, so it is probably fine.

The Intent and the two activity classes need imports. The other cases, such as the favourites toast, stay as they are. A test should start ShortRentActivity, tap each tile, and check that the next started activity is ShortRentHouseListActivity and ShortRentPublishHouseActivity in turn, with no toast shown.